The admin society observer reads an app config field, adminDotShowCount, under a name that no longer matches the config. Other call sites are moving to the config's current field names. This observer needs to read the correct count so the admin notification dot keeps its existing show/hide behaviour.

Today AdminSocietyObserver casts the incoming object to AdminSocietyListEntity. When the entity is non-null, the user profile exists, isAdmin is 1 and totalPendingCount is above 0, it compares appConfig.adminDotShowCount against 2. Below 2 it hides adminNotifyDot, otherwise it shows it. Across the codebase, appConfig reads are being moved to the config's current names. The same is happening with loginStatus, signUpStatus, lastCardTime, inAppUpdateLastCheckTime and others. For this observer the matching field is adminNewCount.

I only switch the field read and update the comment that names it. The threshold of 2, the admin and pending-count guards, and the hide/show branches stay exactly as they are. I am not folding the count check into the outer condition, because I want the behaviour to remain identical. A test should pin down three cases for an admin with pending items: adminNewCount of 1 hides the dot, 2 shows it, and a non-admin never reaches this branch.